The accordion cell's model lets callers set a heading colour, but the header never uses it. The heading always renders in the theme's primary text colour, whatever `headingColor` says. Screens that need a coloured accordion title, for example to flag a warning section, cannot get one. The accordion header should draw its heading in the model's `headingColor` when one is given, and keep the theme's primary text colour when it is not. A UI test should confirm the colour reaches the rendered text.

In `AccordionCellHeader`, the heading is an `MBText` that gets only the text and a style from `getHeadingTextStyle(model.headingStyle)`. No colour is passed, so `model.headingColor` has no effect. The text probably falls back to whatever default `MBText` or the style carries. That is why setting `headingColor = Color.Red` on an `AccordionModel` changes nothing on screen.

The smallest fix is to pass a `color` to that `MBText`: `model.headingColor` when it is set, otherwise `MBThemeProvider.colorScheme.textPrimary`. Using the theme colour as the explicit fallback keeps uncoloured accordions looking as they presumably do now. I still need to check that `textPrimary` is what the heading resolves to today. I would rather not fold the colour into `getHeadingTextStyle`, because that function is keyed on the heading style alone and would then need the whole model. The subheading is a separate branch and I leave it alone.

For the test, I render `MBAccordionCell` collapsed with heading "Tyres" and `headingColor = Color.Red`. I look up the text node in the unmerged tree, because the cell likely merges its descendants' semantics. I call its `GetTextLayoutResult` semantics action and assert that the first layout's `layoutInput.style.color` is `Color.Red`. This checks the colour that actually reaches text layout, which is the thing that was broken, instead of only checking the model field. The new imports are `AccordionModel`, `MBAccordionCell`, `Color`, `SemanticsActions`, `TextLayoutResult` and `onNodeWithText`.